The reader code that reports import warnings passes raw integers as the warning kind, for example 16777216 and 65536, and sometimes writes the same value in hex (0x1000000, 0xFF0000). A reader cannot tell whether a report means unexpected content or a minor formatting loss without knowing the numbers by heart. The same value also appears in decimal in one place and hex in another, so a search finds only some of them. Every warning report should name its kind by its public warning-type name. The values sent to warning listeners must stay exactly the same.

In SettingsReader, the default branches of the switch statements report anything they do not recognise through report(...) with a bare integer as the first argument. Where the reader hits an unexpected value (r.getValue() or cursor.getValue()), it passes 16777216. Where it hits an unknown element or attribute (getName()), it mostly passes 65536, though one default branch that reports cursor.getName() uses 16777216. The source argument is always WarningSource.DOCX. Nothing is wrong with how this runs. The trouble is that the meaning of each number sits in the WarningType constants and not at the call site.

The fix is to put WarningType.UNEXPECTED_CONTENT where the code has 16777216 and WarningType.MINOR_FORMATTING_LOSS where it has 65536. Each call keeps its current value; I won't change which kind a branch reports. That rules out making the getName() branch that uses 16777216 consistent with the others, because listeners would then get a different warning type. The hex literals elsewhere need the same care. 0x1000000 in warnUnexpectedElement is the same number as 16777216 and becomes UNEXPECTED_CONTENT. 0xFF0000 is a different value and has to map to the category constant, MINOR_FORMATTING_LOSS_CATEGORY, not to MINOR_FORMATTING_LOSS. I also won't add a helper such as reportUnexpected(); a named constant is enough, and the call shape stays the same at every site.

The same replacement goes through the rest of the readers and emitters that hard-code these numbers. That covers SettingsReader2, SectionParser, HyperlinkReader2, StyleSheetReader, ListReader2, AnnotationParser and XmlReader. It also covers the places that build new WarningInfo(...) directly: FontInfoResolver, MessageFormatter, ShapeWrapper and DataStyle. Their WarningSource arguments stay as they are. This is only safe if the constants really hold these values, so I have to check WarningType.UNEXPECTED_CONTENT is 0x1000000, MINOR_FORMATTING_LOSS is 65536 and MINOR_FORMATTING_LOSS_CATEGORY is 0xFF0000. I should also grep for any remaining 65536, 16777216 or hex forms in report and WarningInfo calls.

Since behaviour should not change, the useful test feeds a settings document with an unknown attribute value and an unknown element into a warning-collecting callback. It should check that the warning types received equal the named constants and that the source is DOCX. A similar check on warnUnexpectedElement would pin the hex case.